The scale bar view stores its container height in a private field called containerHeight2. The trailing "2" suggests there is a second height, or an older one somewhere, which there is not. That makes the sizing code harder to read. The field should have a plain name that pairs with containerWidth, and sizing behaviour must not change.

PlusScaleBarView keeps two private ints, containerWidth and containerHeight2. setContainerSize(w, h) sets both, and the scale-based sizing reads them. When containerWidth is greater than containerHeight2 times scale (rounded by adding .5f and casting), it sets params.width to containerHeight2 and params.height to that rounded product. Otherwise it derives both dimensions from containerWidth. There is no other height field in the class, so the "2" carries no meaning. It probably just makes readers hunt for a counterpart that does not exist.

I'm renaming the field to containerHeight and updating every place that uses it: the declaration, the assignment in setContainerSize, the comparison, and the two assignments in the width branch. The arithmetic and branch structure stay exactly as they are. This is a readability change only, and any question about the sizing math belongs in separate work. The field is private, so nothing outside the class needs to change. A test, if one is added, should pin that setContainerSize followed by the sizing step still yields the same params.width and params.height for inputs on both sides of the comparison.